The tests for the Firebase messaging service build an AppNotificationManager by hand and assign it to the service before delivering a push. In the app, these fields come from the dependency graph. The service should get its dependencies from the application graph on creation, so tests exercise the real wiring without hand-written setup.

At present the message screen test sets up LinearFirebaseMessagingService with Robolectric. It then overwrites service.notificationManager with an AppNotificationManager built from the app and MainActivity, and only then calls onMessageReceived. That hand-built instance hides whether the service's own injection works. I plan to have the service's onCreate pull syncFcmTokenManager and notificationManager from the application's singleton graph through ServiceComponentImpl, before calling super.onCreate(). Once that is in place, the manual assignment in this test is redundant and I can drop it, along with the AppNotificationManager import.

This depends on the test running under the real application class, because onCreate casts application to ComponentHolder. This test probably already does, since it resets WorkManager and uses an authorised stack, but I should confirm its config. The assertion still has to hold with the graph-provided manager: exactly one notification is posted, and its content intent opens the message by id.